The seized-accounts section still renders from the old `SeizedAccount` model. The seizure screens around it now use the new seizure types, so this section has to render `SeizedAccountInfo` as well. There is also a visible bug: the trailing text in each row is supposed to show the account's IBAN, but it shows the account's label field. Each row should show the account name, the available balance, and the IBAN formatted for display. Padding and text resolution should match the rest of the seizure screens.

Today `SeizedAccountsItemView` takes a list of `SeizedAccount`. For each row it resolves `title` through `resolveString`, reads `balance.value`, and passes `label` into the `iban` parameter of `SeizedAccountItem`. The comment on that trailing `Text` admits this: the value is the label field, even though the parameter and its place in the row say IBAN. The sibling files for seizure protection and creditors are moving to `app.seizure` types, `Theme.dimens.horizontalPadding`/`verticalPadding`, and the new string helpers. This file still uses `Spacings.cardHorizontalPadding`/`cardVerticalPadding` and the old `app.text.resolveString`, so the section looks and builds differently from its neighbours.

I'll switch the parameter to `List<SeizedAccountInfo>`. The name comes from `accountName.resolveComposable()` and the balance from `availableBalance`. The IBAN comes from `iban.formatForDisplay()`, the same formatter the protection view now uses, so IBANs read alike across both cards. I could have kept the old model and added an adapter that maps it. That would keep the label-as-IBAN confusion alive and leave two models for the same data, so reading the new type directly is cleaner. The row padding moves to `Theme.dimens`, and the `Spacings` import goes away. The `spacingSmall` arrangement stays as it is. I'll also rewrite the trailing comment so it says the row ends with the IBAN.

Edge cases stay the same. An empty list still returns early and skips the header. The position logic in the `forEachIndexed` loop is unchanged, so a lone account still gets ONLY before the index-zero check can give it FIRST. Three accounts still get FIRST, MIDDLE and LAST. Whatever builds this list, probably the view state mapping, has to produce `SeizedAccountInfo`, and I'll need to check those call sites. A test should pin down that a row shows the formatted IBAN and not some other field. It should also cover that a single account renders as ONLY, and that an empty list renders no header.